The null and empty checks in BaseAppActivity are named the opposite of what they return. isStrEmpty returns true when a string has content. isListNull returns true when a list is non-empty. isObjectNull returns true when the object is present. The combined check has the same problem. As a result, call sites such as BindingAnewFragment read backwards, for example `!isStrEmpty(...)` guarding an "empty input" toast. That invites mistakes every time someone touches them. The helpers and every caller should read the way they behave, with no change to what any screen actually does.

Each of these static helpers in BaseAppActivity answers the positive question, despite its name:

- isStrEmpty returns `str != null && str.length() > 0`.
- isStringNull returns `str != null`.
- isListNull returns non-null and non-empty.
- isObjectNull returns `object != null`.
- isObjectNullAndListNull combines the object and list checks.

The javadoc already describes the true meaning. In this fragment the code is correct, but it reads upside down. The work-order id is stored only when `isObjectNull(res) && isStrEmpty(res.getId())`. The EPC and cause fields raise a toast when `!isStrEmpty(...)`. A reader has to keep translating.

I could invert the bodies to match the names, but that would mean flipping every call site's logic, with a real risk of changing behaviour. Renaming keeps the bodies untouched. I'll use isStrNotEmpty, isStringNotNull, isListNotEmpty, isObjectNotNull and isObjectNotNullAndListNotEmpty. Call sites then keep exactly the same boolean meaning. The negations at the EPC and cause checks stay as `!isStrNotEmpty(...)`, which now plainly says "show the toast when blank". The comment near the reset-binding callback names the helper, so it has to follow the rename too.

Behaviour must not move anywhere. In the cause callback, an empty result still leaves the old causes in place. In the defect-type callback, the list is still cleared before the check. The single-versus-multiple match branch is still guarded by the combined helper. isStringNotNull still treats "" as present, unlike isStrNotEmpty, and the name has to keep that distinction clear. Because these are public statics, every caller across the project must be updated in the same step, or the build breaks. That includes other fragments and adapters such as OutBoundOrderBoxCaseDetailsFragment and InBoundBoxAdapter. I'll search the project for the old names and for comments that quote them.

The existing BaseAppActivityTest should switch to the new names while keeping its assertions identical:

- isStrNotEmpty is true for "a" and false for "" and null.
- isStringNotNull is true for "" and false for null.
- isListNotEmpty is false for an empty list and for null.
- isObjectNotNullAndListNotEmpty is false when either the object is null or the list is empty.

Unchanged expectations are what show the rename is purely cosmetic.